FriendListAdapter, which groups friends by first letter, no longer compiles. The User model no longer exposes `pinyinName` and `displayName` the way the adapter reads them. The adapter needs to work with the current User API so that grouping by the first letter of pinyin, with names falling back to the shown name, keeps working.

When FriendListAdapter groups users into letter sections, it takes the first character of `user.pinyinName`. When that is empty, it falls back to the first character of `user.displayName`. It then routes non-letter first characters to the "#" group. The User model now carries the pinyin as `mPinyin` and gives the name to show through `getShowName()`. The adapter has to read those instead. I keep the logic exactly as it is: `StringUtils.isEmpty` picks the source, and `subSequence(0, 1)` takes the first character.

Using `getShowName()` instead of a raw field probably lets User apply its own fallback for what it shows. One edge case is still open: if `getShowName()` returns an empty string, `subSequence(0, 1)` throws, which is the same exposure `displayName` had. It's also worth a look at other call sites that still read the old fields. A test should check that a user with pinyin "zhangsan" lands under "z", and that a user with empty pinyin is grouped by the first character of the shown name.